When saving a downloaded response body to a file fails, the callback still hands the file to onFileReady as if it were complete, even though it may be partial or empty. Callers should instead get a failure notification, so they never treat a broken download as a finished one.

Right now download() in FileResponseCallback calls FileUtils.copyToFile on the response body stream. If that throws, the exception is only printed, and the method still returns file. The result callback then passes it to onFileReady, which the subclass trusts. A truncated file therefore looks like a successful download. The existing comment even documents this behaviour.

My fix is to return null from download() when the copy throws. In onResult I check for null and call onFailure with an HttpError built from RetrofitError.unexpectedError, using response.getUrl() and an exception saying the save failed. I return early so onFileReady is never reached. This reuses the failure path callers already handle, so I don't need a second error channel. I'll also update the comment.

The partially written file probably stays on disk; I'll leave cleanup for separate consideration. A test should make the stream throw partway through. It should then assert that onFailure fires, that onFileReady does not, and that a normal copy still reaches onFileReady.